Clearing custom fields or tags goes through the store using the logout and mark-read actions. Anyone reading the dispatch log or the reducer sees a logout or a mark-read, not a field clear. Any other handling tied to those actions could also be triggered by accident. Clearing fields and tags should each dispatch an action of its own that names what it does.

Today FieldStoreImpl.clearCustomFields dispatches LogoutAction.INSTANCE, and clearTags dispatches MarkReadAction.INSTANCE. The reducer maps those two singletons to DeleteCustomFieldsAction and DeleteTagsAction. So two actions whose names mean something else are doing the field work. Whatever else reacts to a logout or mark-read may fire when someone only clears tags. The reducer's doc comment even has to explain this overloading.

I'll give each clear its own fieldless action: a ClearCustomFieldsAction and a ClearTagsAction, each with a shared INSTANCE. I'll match them by identity in ConversationReducer, just as the old singletons were. FieldStoreImpl swaps its imports and dispatch arguments. The suspended-or-Unit return logic stays as it is. The reducer's KDoc must name the new actions. ConversationStoreTest now asserts that clearTags records the tag-clearing action in the dispatch sequence. Its supplementary-action example is switched over too. Other uses of LogoutAction and MarkReadAction probably still need a look, so that nothing relied on the old coupling.